The comments in the poll instance configuration servlet have fallen behind the page they describe. The class comment and the notes inside the link bar still speak of four menu links, and the note on the exclusive-if block speaks of seven conditional includes, though the page now has a fifth link and one more include. Anyone reading the generated servlet to understand the config_page switching gets the wrong picture. The comments should give the real counts so they match the page again. Nothing about runtime behaviour should change.

The servlet builds a link bar in which each link reloads the page with a different config_page value. The default is "setCurrentPoll". It then runs an exclusive-if block whose body holds one conditional include per sub page. The code itself already handles the extra link and include. Only the prose lags. The class Javadoc says four links. The comment beside the createUrl sequence says all four links repeat it. The note on pageClass says the other three keep " class='smaller' ". The comment before doStartTag on _jspx_th_core_exclusiveIf_0 says seven includes.

I recount before editing. I count the links built from the createUrl and UrlParam helper sequence, and the include branches inside the exclusive-if body. From that I expect five links, which makes "the other four" non-active ones, and eight includes. If the counts turn out different, the numbers change to match. The fix is only to correct these four numbers in place. I won't reword the comments more broadly or pull the link count into a constant. The comments describe generated-style output, and keeping their shape makes future updates just as easy.

The edge case I care about is consistency. Each count has to agree with the others. If there are five links, the bold-versus-smaller note must say four others, not three. The include count is separate from the link count, since the exclusive-if body has more includes than there are links, so I must not simply reuse five there. No tests apply, because nothing executable changes. The check is a careful reread against the link-building and include code.